The Room database class does not line up with the Room framework it extends. Its open-helper delegate overrides methods with opaque single-letter names instead of the lifecycle hooks Room calls. It reads configuration through unclear fields. It has no clearAllTables. Its DAO getters are named getPrimaryDao, getSecondaryDao and so on, which hide which DAO each one returns. Callers should get each DAO through a getter named after it, such as projectDao(), and the database should open, validate, migrate and clear through the standard Room hooks. The goal is a class that builds and behaves as a normal Room database.

Today the anonymous RoomOpenHelper.Delegate overrides methods called a through g. By their bodies, they create the four tables, drop them and notify callbacks, notify callbacks on create and on open, do nothing before migrating, drop FTS sync triggers after migrating, and validate the schema. The callbacks are also invoked through single-letter methods. The open path calls this.t(_db), and the configuration is read through fields b, c and a. None of these names says what it is, and the surrounding comments already describe the real roles. What the code does is clear. The names just don't match the framework contract, so overriding and calling them depends on names that may not exist.

My fix is to give every member its Room name. The delegate gets createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. onCreate and onValidateSchema are currently protected, and I'm making them public to match the rest. Callbacks get onDestructiveMigration, onCreate and onOpen. The invalidation tracker is initialised through internalInitInvalidationTracker. The configuration is read through context, name and sqliteOpenHelperFactory. I'm keeping the order in onOpen: mDatabase is assigned before the tracker and the callbacks run, and the comment depends on that. I considered leaving the delegate alone and only adding forwarding methods, but that keeps two vocabularies for one lifecycle. Renaming keeps the single set of overrides Room actually dispatches to.

RoomDatabase also expects clearAllTables, and the class has none. I'll implement it the usual way. It asserts it is not on the main thread, then deletes from OfflineModeBean, ProjectBean, ProviderProject and BuriedPoint inside one transaction. It ends the transaction in a finally block and then runs a full WAL checkpoint. It runs VACUUM only when the connection is not still in a transaction, since VACUUM fails inside one.

The DAO getters are the part callers actually touch. getPrimaryDao returns BuriedPointDao, getSecondaryDao OfflineModeDao, getTertiaryDao ProjectDao and getQuaternaryDao ProviderProjectDao, and the doc comment admits the order is confusing. I'm renaming them to buriedPointDao, offlineModeDao, projectDao and providerProjectDao. The abstract declarations in AppDatabase have to change at the same time or the overrides won't compile. The implementation classes they construct become BuriedPointDaoImpl, OfflineModeBeanDaoImpl and ProjectBeanDaoImpl, while ProviderProjectDao_Impl keeps its name. getRequiredTypeConverters must point at the same classes, and I still need to check that every one of them exists under that name and exposes getRequiredConverters. Every call site of the old getter names also needs updating.

AppDatabaseHolder builds the database with an unclear .c() call on the builder. That should be fallbackToDestructiveMigration, which pairs with dropAllTables and onDestructiveMigration above. I'll also give the holder a getInstance(context) that returns the same singleton as getDatabase, so callers that expect that name work. The lazy DAO creation stays double-checked under synchronized(this), so each database instance still gets one DAO of each kind.

A Robolectric test should insert a ProjectBean through the projectDao from getDatabase and read it back through the projectDao from getInstance. It should assert that getAll returns the bean with id 1 and that getById("S1") has projcode "P1". That proves both holder entry points share one database, the renamed getter reaches a working implementation, and the auto-generated id starts at 1 in a fresh schema.